Hub exec commands store every argument in a single map keyed by ExecArgumentEnum. Switches are marked by entries with null values, so hasArgument and getArgument can disagree. Arguments should be keyed by name, with switches held apart. Every command, including ListConfigPropertiesCustomerCommand, needs to accept the new form.

Today HubExecCommand keeps one Map<ExecArgumentEnum,String>. A switch such as EXTERNAL_OFF_SWITCH is stored as a key with a null value, and clearing it removes the key. Subclasses like ResetPasswordCmd and SetExternalAuthCmd each repeat that put-null/remove logic in setOrClearArgument. I am changing the base class so that "-name=value" arguments go into a Map<String,String> keyed by argument name and "-name" switches go into their own Set<String>. Because the base constructor's signature changes, every subclass constructor has to forward a value map and a switch set. That covers this command's (Properties, Map<ExecArgumentEnum,String>) constructor too.

ListConfigPropertiesCustomerCommand has no extra logic in this constructor, so it only needs the new signature and the Set import. Its other constructor probably stays as it is, but I should check it. Callers that build these commands from maps still need updating. Code that indexes the map by enum, such as setOutputDir, has to use argName instead. A test should build the command with a value map and a switch set. It should check that a switch shows up through hasArgument without also appearing as a null-valued entry in the map.